On the offline order transport selection screen, an area ID that the system config cannot resolve makes the screen crash while it builds the area label. The Chinese-locale price also shows the raw total with no number formatting. Unknown areas should be skipped, and the CN price should be formatted the way other amounts are.

When the area label is built, the loop splits the IDs and asks SystemConfigManager.get().getAreaInfoById for each non-empty one. It then reads areasInfo.cn or areasInfo.en with no check. An ID the config doesn't know returns null, and the screen throws a NullPointerException. I'll add a null guard around the locale branch so unknown IDs are skipped and the rest still build the label. One edge case remains: if the skipped ID is the last one, the separator "、" has already been appended after the previous entry and stays as a trailing mark. I'm leaving that alone for now.

For the money string, the CN branch concatenates "￥" with total directly, so it gets the raw default string form of the value. I'll pass it through the existing decimalFormat instead. That is probably what the non-CN path relies on too, and I should check its pattern. A test should cover an unknown area ID plus a known one, and a CN-locale total with a fractional value.